The project-list click handler and the other request sites call the HTTP and lifecycle libraries through short, cryptic names (s.r, v, c, s, b, f_2.d). Nobody can tell what these calls do. Switch them to the libraries' readable public API so the request code can be read and maintained. Request behaviour must not change.

In ProjectListClickListener the request to "api/recordWork/getUserProjectList" is built with s.r. It adds appid, userId and isFinish 0 through v, maps the response to ProjectAllResp with c, binds it to the activity with f_2.d, and subscribes with ProjectListConsumer and ProjectListErrorConsumer through b. The imports pull in com.rxjava.rxlife.f_2 and rxhttp.wrapper.param.s. None of these names say what they do. Other request sites such as ProjectJjsActivity, JiGongNewActivity, DeleteTipListener and EditJjsActivity use the same short calls, and some of them already mix in RxHttp, RxLife, to and subscribe.

I'll map each call to its named equivalent. Based on how they are used, s.r is RxHttp.postForm, v is add, c is asClass, s is to, f_2.d is RxLife.toMain, and b is subscribe. I'll also swap the imports for RxLife and RxHttp. I'm renaming rather than adding a wrapper helper, because that keeps every call site readable without a new layer. The endpoint, parameters, consumers and the dismissProgress call stay as they are. The other files get the same renames. For each one I still need to check that the mapping holds, especially that toMain really delivers on the main thread. A test should confirm the form body and the fact that the consumers still fire.